Image loads in the adapters and activities build a separate RequestOptions object only to set a fixed target size. That adds an import and extra noise to every call. Please express the fixed-size loads more directly, with the same rendered sizes and the same behaviour as today.

In CMGallerySelectedListAdapter, the thumbnail load builds a RequestOptions through RequestOptions.overrideOf(size, size) and passes it to apply(). The only option it carries is the override size. Glide's RequestBuilder accepts override(width, height) directly, so the wrapper object and the RequestOptions import are not needed. The size value still comes from the 65 dp fallback computed with CMScreenInfoUtil.dip2px, and the URI still comes from uris.get(position). Only the way the size is passed changes.

The same pattern repeats in CMFramerAdapter, CMScaleEditAdapter, CMBottomAdapter, CMCropAdapterOnePic and CMTem_BrushActivity, so I am converting every call together and dropping each RequestOptions import. CMScaleEditAdapter and CMBottomAdapter still use RequestBuilder, so that import stays. Other places that combine several options may still justify apply(), and they still need a look. A quick check should confirm the decoded bitmap sizes match what they were before.